The test for reviewing a past class (Job 64) proves that four stars and a text reach the server and show up in the business's reviews. It never checks what the user sees on the star bar after tapping the fourth star. If the stars stop filling in as chosen, the test still passes. The test should also pin down that the first four stars look the same as each other and look different from the fifth.

In aPastClassIsReviewedAndListedOnTheBusiness, the test takes the star bar from the review dialog. It sends ACTION_DOWN and ACTION_UP at the centre of child 3, which is the fourth star. Then it fills in review_text, clicks finish_review and waits until the gateway's v1/user/reviews response contains the text. So the rating is only checked end to end, by what the server keeps. The visual state of the bar after the tap is never looked at. A bug in how selected stars are drawn would slip through.

I want a check that does not depend on drawable resource ids or on the exact artwork. So I read each of the five children as an ImageView and take the class of drawable.current. Using current handles state-list or level drawables, where the shown frame is the part that changes with selection. Then I assert that the first four yield a single class and that the first differs from the fifth. This probably assumes the filled and empty stars resolve to different drawable classes. If both are the same type, for example two vector drawables, this check would not tell them apart, and I would need to look at how the bar sets its images.

The casts need ImageView and assertNotEquals imported. I also update the doc comment to say the stars are drawn as chosen. The check sits right after the touch events and before the text is entered, so it sees the bar just as the choice is made.